The skills screen's leaderboard (right click on a skill) lists only the players currently loaded in the client level. So a player who logs in, or anyone far away or offline, sees almost no one, and nobody can compare levels across the server. The leaderboard should list every player the server knows data for, highest experience first. Players not present in the client level should still appear, identified somehow, rather than being left out.

Right now leaderboard builds its rows from Minecraft's client level, `f_91073_?.players()`. For each player it reads `rsmc.skills[base]` and sorts by total experience, descending. That only covers entities the client has loaded, so the server's knowledge of other players never reaches this screen. The server now sends every player's data to clients at login, and the client keeps it in the all-player data store. So I can read `getAllPlayerData(true)` here instead of walking the level. If that returns null, before any packet has arrived, I fall back to an empty map, giving an empty leaderboard rather than a crash.

The store is keyed by `PlayerKey` (a uuid), not by entity, so I have to resolve a display name myself. I look the uuid up among the level's players and use its name if found. Otherwise I use a `TextComponent` of the uuid string. That is crude, but it needs no name cache or profile lookup. The class doc comment should drop "nearby", and the function doc should say the uuid fallback exists. The test should pin down the case that actually failed before: a second player joins after the first has a mining level set, opens the mining leaderboard, and finds the first player's row with that level.